The boolean parameter passed to showPage and showRefreshedPage in the list fragments goes by different names: "append" in the server list, "success" in the rebate and message lists. Neither name says what the flag means, so callers and overriders can misread it. Every override should use one clear name that says the flag marks the last page.

ServerListFragment overrides showPage and showRefreshedPage from ListFragment. Before delegating to super, each pushes the page's timestamp and app info into the ServerListAdapter. The boolean argument is forwarded untouched, but here it is called "append". RebateFragment and MessageFragment call the same argument "success". The value is probably whether the loaded page is the last one, and both names hide that. It is a naming problem only. The flag goes straight to super, so behaviour does not depend on its name.

I'll rename the parameter to isLastPage in the ServerListFragment overrides and forward it under that name. The rebate and message fragments get the same rename, so all subclasses read alike. I won't change the method signatures or add a wrapper, since that would ripple through the presenters. I still need to check that ListFragment and its view interface declare the parameter with the same meaning. No logic changes, so a compile check and a quick run through paging on the server list should be enough.